When the banner request on the store list succeeds but returns a null "data", the screen shows an exception message as a toast instead of quietly leaving the banner pager alone. A null result should be treated as "no banners", as on the other listing screens.

Right now the GetBannersForCurrentUser branch calls jsonObject.getJSONArray("data") before it checks CommonFunctions.isNullValue(jsonObject.getString("data")). getJSONArray throws on a JSON null, so the null check never gets a chance to run. The exception is probably caught by the surrounding handler and shown as a toast. I could reorder the code so the null check comes first. Switching to optJSONArray is smaller, though, and matches the same fix in HomeHybrid and OfferScreen. It returns null, and then the isNullValue check (probably true for the "null" string) skips the pager update. I also need to reword the comment above the block.

Some edge cases stay as they are. A missing "data" key still throws from getString. A non-array value, such as a string, passes the null check and then fails on dataArray.length(). getCouponBanner() still runs first either way. A test should cover success with data null (no toast, pager visibility unchanged), an empty array, and a populated array that makes bannerViewPager visible.